The org-membership check in OrgTypeManager is named hasOrgIds, but it returns true when the user has no org ids. Every caller and comment reads backwards because of this. Rename it so the name says what it returns. Behaviour must stay exactly the same.

Today hasOrgIds returns true when accountApi is null, or when getOrgIds is null or empty. So it is true for a personal account. Its own Javadoc already says this: personal accounts get the create-team offer and no disk or card. hasAnyOrg negates it, and isDiskHidden and isDirectCallEnabled return it as is. That logic is right. Only the name is inverted, and it has leaked into comments that say "has org ids" where they mean the opposite. I'll rename the method to hasNoOrgIds and leave the body alone. Flipping the return value instead would force me to invert every caller, which risks behaviour changes.

All callers need the new name: SettingActivity, OpenManager, AboutActivity, SearchActivity, PersonDetailHeader, PictureViewFragment, ContactsHeaderFragment, QrcodeActivity, the upload activity, RolodexInfoFragment, AppSearchHelper and the add-friend screen. Their comments also need to be reworded to match. WorkCache.hasOrgs has the same inversion, so it becomes hasNoOrgs, and its own callers probably need updating too. Other callers may exist and still need a search. A test should pin that null api, null list and empty list return true, and a non-empty list returns false.